The adapters that show rounded product, store, icon and banner images still use the older RoundCornersImageView. We want one rounded-image view used consistently in every list and grid, starting with the goods list in GoodsAdapter. Current corner behaviour must be kept: the type-1 rounded-rectangle style and the configured radii. Having one implementation means corner and oval rendering are maintained in a single place.

In GoodsAdapter, getView inflates adapter_goods_itemview. It casts R.id.goods_img to RoundCornersImageView, calls setType(1), and sets the round radius to ScreenUtil.dip2px(activity, 2.0f). GoodsViewHolder keeps the field typed as RoundCornersImageView. The same pattern appears in CommonGridAdapter, CartGoodsAdapter, InSearchSouchatAdapter, MapCardAdapter, MapSecondAdapter, StoreInfoAdapter and SystemMsgAdapter. Each of them casts to RoundCornersImageView and sets type and radius once, when the view is inflated. So the job is to point every one of these sites at ZQImageViewRoundOval.

I'll swap the type in three places: the import, the cast and the holder field. I'm leaving the setType and setRoundRadius calls as they are. That only works if ZQImageViewRoundOval has the same two methods and reads type 1 as rounded rectangle in the same way, so I still need to check its API. I'm not touching the per-adapter radius values. That includes the raw 25 in MapSecondAdapter, which is not converted from dp.

The cast only succeeds if the layout declares the new class. adapter_goods_itemview and the other item layouts probably still name RoundCornersImageView, so they have to change too, or the cast will throw ClassCastException at runtime. A test or manual check should inflate each item layout and confirm the cast succeeds. It should also confirm corners still render at 2dp for goods thumbnails. Recycled rows keep their settings, since those are set only when the view is inflated.